In the goods comment list, when loading the next page fails, whether from a network error or a server response that isn't OK, the page counter still moves ahead. The next scroll-to-load then skips a page of comments. A failed load-more should not advance paging, so the retry fetches the same page.

Right now the load-more path probably increments pageNum before the request goes out. Neither the failure callback b nor the not-OK branch after HttpUtils.parseResult undoes that. Both only clear the loading state (hiding loadingLayout and calling recyclerView.a() and d()) and leave the shown comments alone. So one failed page is lost for good. Moving the increment into the success path would also work, but it means touching wherever pageNum is bumped and re-checking the refresh logic. Stepping it back in the two failure spots, guarded by isLoadMore, is smaller. A refresh presumably resets pageNum itself, so it isn't touched.

Edge case: the not-OK case and the transport failure are separate callbacks, so each path decrements once, never twice. I still need to check that the success callback can't reach b afterwards. A test should fail a load-more, both as a transport error and as a not-OK result, then load more again and assert that the same page number is requested.